The customer list screen no longer lines up with the shared modules it depends on. The date-range event it listens for has been renamed, and the generated binding id for its view model is now `viewModel` rather than `VIEW_MODEL`. The activity needs to match so it builds and the custom-range tab title keeps updating.

Right now `MineClienteleListActivity` returns `BR.VIEW_MODEL` from `initVariableId` and subscribes on RxBus to `DateSelectListener`. It uses that event's `getStartDate()` and `getEndDate()` to set `titles[4]` to "A~B". Elsewhere the same refactor renames the date event to `DateRangeEvent` and moves every screen to `BR.viewModel`; `CustomerFragment` gets the same id change. So this file has to follow, otherwise it won't compile. The event class matters for a second reason. The RxBus observable filters by type, so if the publisher posts `DateRangeEvent` and this screen still listens for the old class, the title silently stops updating.

I'm keeping the lambda body as it is, and the rename is only worth doing if `DateRangeEvent` still exposes the same two getters; I still need to check that. The existing comment about needing at least five titles in customer_tab_title still applies. I should confirm the layout declares its variable as `viewModel`. A test should post a `DateRangeEvent` and assert that the fifth title becomes "start~end".